Several names in the helper class don't match what they hold. The share helper's parameter is called doc_name, but any text can be passed through it. The recorder permission check keeps the storage permission result in a variable called camera_permission. Readers are misled about what is being shared and which permission is checked. The names should say what they actually hold, with no change in behaviour.

In share_, the text argument goes straight into Intent.EXTRA_TEXT and is sent through a chooser as text/plain. Nothing in the method depends on it being a doctor's name, so I'm renaming the parameter to text and updating the comment that names it. In check_recorder, the first variable holds the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE but is called camera_permission. That suggests a camera check that doesn't exist, so storage_permission is the accurate name. The condition stays exactly the same: the method returns false if either storage or audio isn't granted, and true otherwise.

Java parameter and local names aren't visible to callers, so no call sites need to change. The public signatures of share_ and check_recorder stay the same. This is part of a wider naming cleanup in related classes, such as AsyncTask subclasses that are all called GetContacts. Because only names change, no new behaviour needs a test. A quick check that the chooser still carries the same extra text, and that check_recorder still needs both grants, would confirm nothing moved.